The null/empty helper object in util is called MessageUtils, but it has nothing to do with messages. It only checks texts, collections and objects for null or emptiness. The misleading name confuses readers at every call site, such as the null check on attrs in ScrollArrowView. It should carry a name that says what it does.

The util object MessageUtils holds generic predicates: isNull, isEmpty, isNullOrEmpty and isInvalid. Its own doc comment describes it as null and empty checks for texts, collections and objects. The name implies a messaging concern, and call sites like ScrollArrowView's `isNull(attrs) == false` guard or the Firebase service's remoteMessage check read as if they had something to do with messages. I am renaming the object to ValueChecks in the same package. The members stay as they are, so every caller changes only its import and qualifier. Behaviour stays identical, including ScrollArrowView skipping styling when attrs is null.

Adding a deprecated alias would keep two names alive. This is an app-internal helper, so a clean rename is better. Every Java and Kotlin user has to move with it: CustomToolbar, BillingManager, the fragments, MainActivity, the view holder, and probably others. The real check is a full build. There is no behaviour to pin in tests beyond the existing predicates.